The printer connection list crashes when a paired Bluetooth device matches no known printer series. In that case modelBase is null, and building the image URL fails. Such devices should still appear in the list, showing the floorplan_bg placeholder instead of a machine image.

Inside this branch, the adapter calls GlideUtils.show with HttpUtil.fileUrl concatenated with modelBase.getSeriesImgUrl(). modelBase is probably looked up in the loop just above, by matching the device against known series. When nothing matches it stays null, and dereferencing it throws a NullPointerException while the row is being bound. I guard only at the call site: when modelBase is null I pass a null URL. That lets the placeholder R.mipmap.floorplan_bg take over, as it already does while loading or on failure. I update the comment to say this.

I still need to check that GlideUtils.show passes a null model through to Glide without throwing. Glide shows the placeholder or error drawable for null loads, and the helper probably relies on that. I also want to check whether other uses of modelBase further down in this branch need the same guard. A test should bind a BlueTooch whose name matches no series and assert that the row renders with the placeholder and no crash.